In the invoice header view holder, the results of `findViewById` for the unpaid-amount text and the free-amount input are explicitly cast to `TextView` and `EditText`. The casts are redundant and produce lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

Right now the bind code looks up `R.id.invoice_unpaid_txt` and `R.id.free_amount_txt` on `itemView` and casts each result by hand, to `TextView` and `EditText`. Newer `View.findViewById` is generic and infers its return type from the assignment target. That makes the casts noise and earns a redundant-cast warning. Removing them leaves the declared types of `unpaidText` and `amountInput` as they are. The inferred type comes from those declarations, so the views used afterwards, such as `amountInput.setText(availableAmount)` and the due-date/total branch, behave the same.

The one thing I still need to check is that the project compiles against an SDK where `findViewById` is generic. Without that, dropping the cast fails to compile. I'm leaving the refill-on-every-bind behaviour described in the comment alone, because it is out of scope here. No new test is needed. Existing binding tests should keep passing, and a clean build without the warnings is enough.